The photo edit screen has fallen out of step with the code around it. The viewer fragment now reports its state differently, image data is freed through a different call, printer choice comes from the printer repository rather than the old selection object, and the viewer mode is carried in the intent's miscellaneous parameters. The screen should again save the current crop correctly, with the image reference and on-screen rectangle. It should keep its fixed screen orientation, read the selected printer and viewer mode from their new sources, and free image data as before, so editing and printing keep working.

Today `ImageEditActivity` talks to the viewer through members like `hasImageData()`, `trimRect`, `getRotation()`, `surfaceState.ready`, `updateTrimArea()`, `refreshImage()`, `trimArea` and `setImageData(...)`. It gets the printer from `printerSelection.getPrinter()`, reads `viewerMode` from `PrintIntentHelper.getPrintParams(data)`, frees entries with `ImageData.recycle()` and pins orientation by setting `mLocationMode = 1`. Those collaborators are being reworked, so every one of these touch points has to move to what the fragment, `ImageData`, the intent helper and the printer source now offer.

The part that needs real thought is saving the current image. The snapshot was built from the trim rectangle, a flag, the fragment's rotation and its orientation. Now I build it from `fragment.imageUri`, the same `true` flag, `fragment.currentRect()` and `fragment.orientation`, guarded by `fragment.isReady()` in place of `hasImageData()`. So the snapshot carries which image it belongs to and the rectangle the viewer shows right now, not a stored trim field. If the fragment is not ready, `currentImageData` stays null as before, and the existing comment says the result intent is still refreshed in that case. Rotation now comes from `orientation`. The toggle listener changes to match: it flips the stored `rotation` based on the viewer's `orientation` (0 becomes 1, anything else 0) and then calls `setImage(...)`.

For the layout refresh I keep the same branch structure. When the fragment is ready and `tracker.ready` is true, I call `updateBounds()` and `fitToScreen()` in place of the trim-area update and redraw. Otherwise I clear `savedFrame`, which takes the role of `trimArea`. The surface view gets `applyOrientation(...)` in place of `setOrientation(...)`. Both recycle loops, in teardown and in the resume path, switch to `release()`, and the resume path hands the current entry back with `setImage(...)`. I could leave an adapter on the fragment that keeps the old names alive, but that would hide the shift from trim area to current rect. Calling the new members directly is clearer.

For the printer, both the `onCreate` check and the `onResume` re-check go through `printerRepository.getSelectedPrinter()`. The behaviour stays the same: a selection that is not a `PrinterDevice` skips setup or finishes the screen, and a changed selection replaces `printer`. I call the getter each time rather than caching it, which matches the old pattern of re-reading the selection. `mLocationMode = 1` becomes `setRequestedOrientation(1)`, which asks the platform directly for the fixed orientation the old field stood for (probably portrait).

The viewer mode moves to `PrintIntentHelper.getMiscParams(data).viewerMode`, because the intent now carries it there. The fragment also gains a public `viewerMode` field, described as set by this activity. Where that assignment happens still needs a look. If nothing sets it, the fragment keeps the int default of 0.

Edge cases: `setResultIntent()` still runs before `viewerMode` is read, so an early finish still returns a result. In the resume path `imageDataList.get(currentPosition)` is called after a null-guarded loop, so a null list would still fail there, as it does now. Tests should check four things. The saved `ImageData` carries the fragment's URI, current rect and orientation when ready, and is null otherwise. A non-`PrinterDevice` selection from the repository finishes the screen. The viewer mode comes from the misc params. The rotation toggle flips on `orientation` and reloads the image.